The chat screen's emoji, sticker and GIF panel is wired loosely. Sticker packs and GIF results are passed as untyped lists, and the callbacks do not match what the panel really provides. A picked sticker arrives as a string instead of a sticker. GIF loading cannot take a search query. Loading sticker packs wrongly expects a pack id. Because the arguments are passed by position, any mismatch is hard to spot.

Two other problems need fixing. Scroll-to-message lookups should match the real chat row types. Messages with equal timestamps should keep a dependable local order. The screen must stay correct as the panel evolves.

Right now ChatScreen takes `stickerPacks` and `gifs` as `List<Any>`. `onLoadStickerPack` takes a String, `onStickerSelected` takes a String, and `onLoadGifs` takes nothing. It hands all of this to EmojiInlinePanel as a long positional argument list. With `Any` lists and loosely typed lambdas, the compiler checks very little. Swapping two arguments of the same type, such as the sticker pack and GIF lists, would go unnoticed. I want ChatScreen's signature to match the panel's real contract. That means `List<StickerPack>` and `List<GifItem>`, and `(Sticker) -> Unit` for selection. Loading sticker packs becomes a plain `() -> Unit`, because the panel's `onLoadStickers` asks for all packs, not one by id. `onLoadGifs` becomes `(String) -> Unit`, because the panel drives it as a search. `onGifSelected` stays a String. Then I switch the call to named arguments: `onEmojiSelected`, `stickerPacksLoading`, `onGifSearch`, `gifResults` and the rest. The mapping becomes readable, and it survives the panel reordering its parameters.

Changing these defaulted parameter types breaks every caller that passes them. The view model or navigation code that supplies sticker packs, GIFs and selection handlers needs a look. It has to pass typed lists and accept a `Sticker` object, so it probably sends the sticker's id or file itself.

The three scroll lookups, for search highlight, `scrollToMessageId` and `jumpToMessageId`, cast rows to `ChatListItem.MessageItem`. The rows are probably MessageListItem values from the components package. If so, that cast never matches, `indexOfFirst` returns -1, and the screen silently never scrolls or highlights. I point all three at `MessageListItem.MessageItem`. The index still refers to `chatItems`, which includes date separators, so the comment about that stays true.

For sorting, the comparator breaks `createdAt` ties with `localTimestamp`, then `id`. Two messages sent in the same millisecond, or optimistic messages whose local timestamps match, can still swap depending on id, and ids of pending messages may not follow send order. A monotonically increasing local sort sequence on Message is a better second key. It is assigned in send order, so ties resolve the way the user typed them. I keep `id` as the final key so the order stays fully fixed whatever order the input list arrives in. I still need to check that the field exists on Message and is filled in for both local and server-loaded messages. Otherwise, server-loaded messages all share a default value and fall through to `id`, which is acceptable.

The nested `userIsAtBottom` function inside ChatScreen is pure logic over `LazyListState`. Defining it inside the composable makes it impossible to reuse or test on its own. I move it to a top-level internal function in the screens package, with its semantics unchanged. An empty list counts as at the bottom. An empty `visibleItemsInfo` before the first layout gives false. A partly visible last item counts as at the bottom. The call sites in ChatScreen resolve to it without edits, since they share the package.

Tests should cover several things. For `userIsAtBottom`: the empty list, the state before first layout, and a last visible index equal to the total count minus one. For sorting: equal `createdAt` values ordered by the sequence and then by id, independent of input order. For the lookups: a message id found at its index in the separator-inclusive list. For the panel: a selected sticker reaches `onStickerSelected` as a Sticker and closes the panel, and a GIF query reaches `onLoadGifs` unchanged.